While the row picker is active on the game screen, the text field's menu still appears as the right soft-key command, so pressing it acts on a text field that isn't in use. The right command should be hidden during row selection, as it already is for column selection.

In the constructor, rightCommand is set to GameScreen.panel.menu, and handleInput is meant to clear it while a picker is active and restore it for the text field. The column-picker branch already sets rightCommand to null. The branch where phase equals constants5[0] is probably the row picker: it decrements GameScreen.row when keyDown[constants5[2]] is held. That branch never clears rightCommand, so whatever the menu was set to earlier stays visible.

The smallest consistent fix is to set rightCommand to null at the start of that phase branch, the same way the column branch does. I prefer that over restructuring the phase logic. I also update the constructor comment to name the row picker. I still need to check that the text-field path reassigns panel.menu every frame; otherwise the menu would stay gone after leaving row selection. A test should check that rightCommand is null during row picking and that the menu comes back once the text field is active again.